The community detail screen does not compile. It imports the player's Dimensions and ErrorInfo types from the wrong location. It reads the error code through an accessor that ErrorInfo does not provide, and it marks showUnfollowDialog as an override when it overrides nothing. Playback errors, such as the timeout message, need to map correctly, and the screen has to build again.

At present the activity imports Dimensions and ErrorInfo as top-level classes in com.yi.player.control. They are probably nested inside StatusInfo in the player library, so the imports have to point at StatusInfo.Dimensions and StatusInfo.ErrorInfo. In showPlayerError, the cast of status.getInfo() to ErrorInfo stays as it is. The switch currently calls getCode(), and that needs to become getExtra(). The existing cases, -110 and 100 for the video timeout, look like extra values, so switching on extra keeps that mapping meaningful. I still need to check that no other error constants in that switch assumed a different field.

showUnfollowDialog carries @Override, but no supertype or implemented interface here declares it anymore. The simplest fix is to drop the annotation and keep the method. Re-adding it to an interface would mean touching other implementers. Other files in the same build get similar fixes to accessor names. A test should feed a Status whose ErrorInfo extra is -110 or 100 and check that the timeout string is chosen.